The ad code in MainActivity refers to Mobile Ads SDK types and methods by short, unclear names: a banner type, a request builder, an interstitial type and single-letter calls for initialise, load, show, pause and resume. That makes the banner and interstitial logic hard to read, review or debug against the SDK documentation. The same problem exists in the other activities that load native and interstitial ads. I want these screens to use the SDK's public, documented class and method names. Ad behaviour must stay exactly as it is today.

When AppConfig.adsEnabled equals "true" in any letter case, MainActivity initialises MobileAds with an EmptyCallbackFive. It creates a banner view, sets the banner unit id and adds the view to ad_view_container. It builds a request from a builder object and computes an anchored adaptive size from the screen width in dp. Then it loads the banner. If ads are off, adView stays null. In onResume it resumes the banner if one exists. If no interstitial is held, it requests one, and the load callback hands back a plain Object that has to be cast before it is stored and given a MainActivityAdCallback. The failure callback clears the field so the next onResume can retry. A tap shows the interstitial if one has loaded, and onPause pauses the banner. The logic is fine. The trouble is that every SDK touchpoint goes through names like g_2, a_2, f_2.a, c(), b() and e(), so nobody can tell what a call does without tracing it.

The fix is to put the SDK's real names on these touchpoints: AdView, AdRequest and AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, resume and pause. On the interstitial side that means InterstitialAd with load and show, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, LoadAdError, setFullScreenContentCallback and MobileAds.initialize. Once onAdLoaded takes an InterstitialAd directly, the cast from Object goes away, which removes one small source of error.

I am keeping the code's shape exactly as it is. It still creates the request as new AdRequest(builder) rather than switching to a build() call. The window-metrics width calculation, the null guards and the order of calls all stay the same. I could wrap the SDK in a helper class or use this chance to restructure ad loading, but that would mix a behaviour change into what should be a pure readability change. It would also make the result harder to check line for line. A rename-only pass keeps each call doing what it did before.

The edge cases are the ones the code already handles. With ads disabled, adView stays null, so onResume and onPause skip it and no interstitial is requested. A loaded interstitial is held so repeated onResume calls do not stack requests. A failed load resets the field to null. The tap handler still starts the next screen first and only shows the ad if it is non-null. None of these conditions should change.

The same treatment has to reach the other ad screens. PhoneInfoActivity, ScreenCountActivity and TouchControlActivity get AdLoader.Builder with forNativeAd and withAdListener, VideoOptions with startMuted, and the delegate's setNativeAdOptions with NativeAdOptionsParcel and VideoOptionsParcel. Their NativeAd and InterstitialAd fields get the same typing, and AdsLog.warn replaces the unclear logging call. The helper classes passed into these calls, such as EmptyCallbackFive, MainActivityAdCallback, NativeAdListener and the empty ad listeners, probably declare their supertypes with the same unclear names. They still need a look so they line up with the renamed parameter types.

A test should pin down behaviour rather than names. With ads enabled, the banner view is added to the container and a load is requested. With ads disabled, adView stays null and pause and resume are safe no-ops. An interstitial is requested only when none is held, a load failure clears the field so the next resume retries, and the tap shows the ad only when one exists. The project should also compile cleanly against the SDK with no leftover references to the old short names.